ChangePasswordActivity looks up its layout, title text, colors, back icon and toast messages through hard-coded integer resource IDs. These values silently break whenever resources are added or the R class is regenerated, and nobody reading the code can tell which string or drawable is meant. The activity should refer to each resource by its symbolic name, so it stays correct across builds and can be read and maintained.

Right now setupTitleBar passes raw integers such as 2131100102 and 2130903110 to titleView. The validation path calls getResources().getString with bare numbers for the empty-input and mismatch toasts, and getLayoutId returns 2130968610. Those numbers only hold for one particular generated R class. Any new resource in the app can shift them, and then the title, the toast text or even the inflated layout quietly points at the wrong thing. I'm swapping each literal for its R constant. The names I'm using are R.string.title_change_password, R.color.white, R.string.modify, R.mipmap.title_back, R.string.input_not_null, R.string.twice_input_not_same and R.layout.activity_change_password. Title_back is the same back icon SelectPhotoActivity, AitMessageActivity and SelectCoverActivity refer to. The calls and the validation logic stay exactly as they are, so behaviour should only change if a literal had already drifted.

The same cleanup is happening across SendPostActivity, SelectPhotoActivity, AitMessageActivity and SelectCoverActivity, so the names need to line up with what those files use. I still need to check two things. First, that this file imports the app's R class; SelectCoverActivity needed an explicit import of com.telbefen.yaoxiansheng.R. Second, that every name exists in the resource XML. A compile is the main check. After that, a quick manual run is enough: the right title and back icon show, and both toasts appear with the expected text for empty fields and for mismatched passwords.